The view binding for the register fragment layout exposes every input view twice, once under its layout-id name (such as etUserName or btnRegister) and again under a second alias (such as userNameInput or registerButton). Two public fields for the same view make it unclear which one callers should use and make the class harder to read and maintain. Each view in the register layout should be reachable through exactly one field, named after its id in the layout. Binding and the constructor must keep working as before.

Right now XbqFragmentRegisterBinding declares ten view fields besides rootView and goLoginButton. There are five id-style names (etUserName, etPassword, etPasswordConfirm, ckbReadPrivacyAlready, btnRegister) and five aliases (userNameInput, passwordInput, passwordConfirmInput, privacyCheckBox, registerButton). The constructor assigns each incoming view to both of its fields. A comment says the id-style names exist "also under the names the callers read", which suggests the callers use those names and the aliases are spare. Keeping both sets is redundant and invites people to mix them.

I am keeping the id-style names because they match the standard view-binding convention of deriving field names from layout ids, and the comment points to them as the ones callers read. I am dropping the aliases and the comment. Renaming the constructor parameters to match is possible, but I am not doing it. The constructor signature and its parameter names stay exactly as they are, so whatever builds the binding, probably a bind method further down, compiles unchanged. The body now simply maps registerButton to btnRegister, privacyCheckBox to ckbReadPrivacyAlready, and so on. I also reorder the field declarations so rootView and goLoginButton come first. That order has no effect on behaviour.

The real risk is any code that still reads registerButton, privacyCheckBox, passwordInput, passwordConfirmInput or userNameInput through the binding. That code will stop compiling. I need to search the project for those names before settling this. A test, or simply a build plus a check, should confirm that after inflating or binding the layout, each remaining field holds the view with the matching id. In particular, the five renamed assignments must not end up crossed, for example the password-confirm field holding the password view.